Tapping the diplomacy-status menu item before any castle has been chosen crashes the app, because the empty selection cannot be parsed as a country number. Instead, the player should see a notice asking them to select a castle first, and nothing else should happen.

In this branch of MenuClickListener2, the code calls Integer.parseInt on japanActivity.selectedCountryId and compares the result with homeCountry. Only when they differ does it build the dialog_diplomacy_status Dialog. The existing comment already says selectedCountryId must hold digits here, or parseInt throws. When no castle has been tapped yet, the field is probably an empty string, so parseInt throws a NumberFormatException and the click crashes.

I'll check for a zero length before the parse. In that case I show a MessageDialog titled "お知らせ" with the message "城を選択してください" and an "OK" button, then return early. I use MessageDialog rather than a toast because it probably matches how other notices in the game look. I set requestCode to 100, but I still need to look at what the activity does with that code on dismiss, so the prompt doesn't trigger an unrelated action. A null or non-numeric selectedCountryId would still throw; I should confirm whether the field can ever hold either. A test should cover two cases: an empty selection shows the prompt and no status dialog, and a valid foreign selection still opens the status dialog.